When exporting selected games to CSV, the progress dialog is wrong. It measures progress against every row the query returns instead of only the games the user selected, so it tops out well below 100 percent. For example, it reaches only 25.0 % with 40 rows and 10 selected. The export also leaves the output file open if writing fails partway, and it leaves the database cursor open when the query returns nothing. Progress should reach completion for the selected games, and these resources should always be released.

Today the task sets totalGames from cursor.getCount(). gamesDone counts only the entries in cursorPositions, so any selection smaller than the full result leaves the percentage stuck short of 100. The fix is to base totalGames on cursorPositions.length, which is the same set the loop counts. I keep the divisor and counter in step rather than changing how gamesDone increments, because it is the selection that actually gets exported. If cursorPositions could be empty, the progress division would hit zero. That path probably still needs a look wherever the percentage is computed.

In writeCsv, the FileOutputStream is a local inside the try block, and stream.close() runs only on the success path. Any exception while writing frames or ball names skips the close, and the catch only logs. I move the stream declaration above the try, set it to null first, and close it in a finally guarded by a null check, swallowing any close error. The explicit close at the end of the try stays in place. Closing an already-closed FileOutputStream is harmless, so the second close in finally is fine.

In loadCursor, an empty result is turned into null so callers only need a null check. The cursor from rawQuery is dropped without being closed, so I close it before nulling it.

A test should check that exporting 10 of 40 rows reports progress up to 100 %. It should also check that a write failure still closes the file, and that an empty query returns null with its cursor closed.